The news composer's navigation entry no longer compiles against the screen it hosts. The screen's parameters are now named for a generic message and a recipient. The route arguments need to be passed under those names so the news composer opens with the same draft and recipient settings it had before.

The news composer destination reads NewsComposerRoute.NewsComposer from the back stack entry. It calls NewsComposerScreen with the named arguments newsEid, recipientEid, recipientIsNonChangeable and onNavigate. The screen's parameter names have been aligned with the other composers, which appear to standardise on messageEid, recipientEid and onNavigateTo. The recipient flag is named differently in each composer, and for this screen it is recipientNonChangeable. The named arguments here no longer match, so this call site has to follow.

I am only renaming the named arguments. The route fields stay as newsEid, recipientEid and isRecipientNonChangeable. The remembered lambda keeps its keys and still calls NavigationHelpers.handleNavigateTo positionally, so it should not be affected by that helper's parameter renames. The other graphs that use named helper arguments have already had the same pass. A quick check that the news draft eid and the non-changeable flag still reach the screen would pin the behaviour down.